The native method handler's replies are hard to read. In almost every branch, the reply value is first stored in a throwaway numbered local and then passed on once to the result. This happens for the app info map, the openUrl true/false replies, and each permission map for notifications, camera and microphone. The extra names add clutter and hide what each branch actually answers. I want each reply to read as a single statement so a reviewer sees the payload at the point it is sent. Every reply must stay exactly as it is today: the same keys, values and order, on the same paths.

The handler branches on methodCall.method and answers through the result, which it casts to ResultForwarder. The getAppInfo branch builds a map with versionName "1.0.2" and versionCode 6021 and sends it. openUrl sends Boolean.TRUE after starting a VIEW intent, and sends Boolean.FALSE from the catch that also receives the deliberate "Failed requirement." throw. The three permission requests each have their own reply maps. There is a granted map when the permission is already held (or when below TIRAMISU for notifications), a "permission-request-in-progress" map when a pending result is already stored, and a failure map in the catch around requestPermissions. In every one of these places the value goes first into a local such as mapOf3 or valueOf2, and the very next statement passes that local to success.

None of these locals is read a second time. Their numbered names tell nothing about what they hold, so they only make the reader carry a name across one line. With ten or so of them scattered through nested branches, it is hard to tell at a glance what each path returns to the caller. The branches are otherwise quite regular, so removing the noise makes that regularity visible.

I will put each expression straight into the success call and keep the cast on methodResult as it is. I considered pulling the repeated granted and in-progress maps into shared helpers, since the same shape appears for all three permissions. That would change the structure more than this cleanup needs, and it would separate each reply from the branch that decides it. The aim here is only that a reader sees the payload where it is sent. Restructuring the permission flow is a separate question.

I need to check that order of evaluation does not change. In each case the map or Boolean is fully built before success runs, both with the local and without it, so nothing moves. The microphone failure map still calls e11.toString() inside the same catch, before success. The clearing of pendingPermissionResult, pendingCameraResult and pendingMicResult to null still happens before the failure reply, because I am only touching the statement after it. The openUrl path still returns right after sending TRUE. I also have to keep every key string exactly as it is, including "permanentlyDenied", "error" and "diagnostic", because the caller on the other side of the channel probably matches on them.

The map locals were declared with the raw Map type. Once they are gone, the Map import may have no other use in this file, and that still needs a look so no unused import is left behind. MapUtils, ValuePair and ResultForwarder stay in use. No other file should need to change, because the replies are the same.

A test should pin down that every branch still replies with the same value. getAppInfo should return the two version entries. openUrl should give true for a URI that passes the scheme and host checks, and false for a non-string or hostless argument. For each permission, the test should cover three cases: the already-granted map, the in-progress map when a pending result is set, and the failure map when requestPermissions throws, including the diagnostic entry for the microphone only. An unknown method name should still end in notImplemented.